When the USB printer manager connects again, for example after a failed write or when a different printer is attached, the earlier connection and its endpoints stay around. A printer that has no bulk endpoints can then look usable through the old write endpoint. A reconnect should start clean, with the old connection released.

Today `connect` checks `usbManager.hasPermission(usbDevice)` and then searches the device's interfaces for endpoints. It never releases what an earlier connect left behind. A failed write probably clears only the `connected` flag, so `connection`, `readEndpoint` and `writeEndpoint` still point at the old device. If the newly attached device has no bulk endpoints, the search finds nothing and the fields keep their old values. The old connection is never closed, and the old endpoints still hang off the manager. I'll call `close()` right after the permission check, before the interface search. `close` already clears these fields together, as the class comment says, so there is no need to reset each field by hand in `connect`. Calling it in the branch without permission would be wrong, because that branch waits for the broadcast, and dropping a working connection there has no reason.

I'm also making `instance` volatile, since `getInstance` and the receiver probably touch it from different threads. The test helper needs an overload that plugs a device with a chosen product id and endpoints, and it must not reset the singleton. The test connects a normal printer, clears `connected`, then connects a bare device. It asserts `connected` is false and `writeEndpoint` is null.